The navigation icon content calls an opaquely named helper, `i0_2.a` from package `q0`, to draw its button. That makes the code hard to read and maintain. It should call the real Compose Material `IconButton` directly, so the intent is obvious and the dependency is explicit.

Today `NavIconContent.invoke` takes the composer and the changed flags, wraps its body in the trace start/end calls, and then calls `i0_2.a` with `onClick`, `null`, `false` and further arguments. The comment says the icon content is a shared singleton that is not rebuilt on each pass. The name `i0_2.a` tells a reader nothing. It is only recognisable from its argument shape as an icon button call. I will import `androidx.compose.material.IconButton` and call it in place of `i0_2.a`, keeping the argument list exactly as it is.

The riskiest part is whether the parameter order and count of `IconButton` in the Material version on the classpath match the positional arguments passed now. That includes the composer and the changed-flag arguments further down, so I need to check them. `ActionIconContent` uses the same helper and needs the identical swap. I should also search for other callers of `i0_2` before dropping it. A test should confirm that tapping the navigation icon still fires `onClick` exactly once.